The newsfeed event classes, ProfileShareLink among them, still use the old API of the quick-action popup and its action items. They register click handlers with setOnClickListener and add items to the popup with addAction. Since the popup's API has moved on, these calls need to match it again so the project builds. Repost, comment, favorite and like must keep their current handlers, order and conditions.

In ProfileShareLink, bindContent gives commentAction, favoriteAction, repostAction and likeAction their handlers, which are the inner classes ProfileShareLink$4 through $7. bindFooter then adds repost, comment and favorite to quickAction in that order and adds like last, but only when super.item.isRead() is true. The problem is not in this logic. The action items now take their handler through setListener, and the popup now takes items through addActionItem, so the old method names no longer line up. I want a rename only. Wrapping the old names in adapters would leave two APIs alive, so I won't do that. Each call keeps its argument and its position, and the isRead() guard stays exactly as it is. That guard is only isRead(), unlike the isRead() && isVisible() check in some sibling classes, and I'm not touching that difference.

The same rename has to happen everywhere these methods are called. That includes ProfileSharePhoto, NewsfeedUserShareVideo, NewsfeedUserBlogPublish, NewsfeedPageBlogPublish and NewsfeedPagePhotoPublish. The page publishers also move from Variables.context to Variables.applicationContext when they fetch strings. I should also check whether the $4–$7 listener classes still fit the type setListener expects; probably they are View.OnClickListener, as the anonymous ones in the page publishers are. A test should check that the popup holds repost, comment and favorite, plus like only for read items, and that tapping each action calls its own handler.